Some of the camera UI code passes raw integers such as 8388629, 17 and 16 to setGravity. That makes the intended alignment hard to read and easy to get wrong when editing. The calls should state their alignment directly, and layout behavior must stay exactly the same.

In TextListAdapter the TextView is built with setGravity(8388629). The only thing explaining that number is a comment saying it means Gravity.END | CENTER_VERTICAL. The other UI classes have the same habit, with 17 for center and 16 for vertical centering. Readers have to take the comments on trust or look the values up. I'll pass the named Gravity constants instead and import android.view.Gravity, which this file doesn't import yet. END is relative, so right-to-left layouts should behave just as they do now.

Swapping in the named expression should give the same int, so behavior shouldn't change. I'll still check that END | CENTER_VERTICAL really matches the literal here, and do the same for each swap in the sibling classes. I'm not adding a local constant, because the framework names are already clear. The existing comment can stay, though it now mostly restates the code. There's no new logic to test. The most a test could do is confirm that the adapter's view still reports the same gravity value as before.